Cancelling a full read on the Reading tab does not leave the app in a clean state. The tag's I/O can still finish after Cancel is pressed. When it does, the cancelled read must not open a reading screen, and the next Read tag plus tap must read the newly tapped tag. A tap can also be dropped because the cancelled read has not finished yet. In that case the read button must not stay stuck once the reading window is over. Users cancel reads often, so this needs to work, and the tag job tests should cover it.

The tag job tests currently cover quick status, the full read, and one cancel case. That case is on the quick status tab: a pending task, a cancel, and then the read button posting a second EnableReadEvent once the cooldown has passed. Nothing covers a cancel on the Reading tab where the background read is still running. I want two new tests there, and they need some shared setup. The inline @Subscribe recorder in the quick status cancel test becomes a small helper that registers a recorder on activity.mBus and returns the list, so every cancel test that counts the read button's requests records them the same way.

The first test needs control over when the read's tag I/O runs. Setup sets ShadowPausedAsyncTask.overrideExecutor to Runnable::run. A shared helper instead points the executor at a list. It then selects tab 1, clicks Read tag, taps the logger tag, and presses the negative button of the dialog found under NfcReadDialog.TAG. Next the test runs the collected runnables, so the I/O finishes after the cancel, and idles the main looper for six seconds. At that point no fragment may be registered under ReadingActivity.TAG.

The test then switches the executor back to running tasks directly, clicks Read again, and taps a second tag. That tag needs a different UID and product "Insulin", so that the screen that opens can only come from the new tag and not from the cancelled one. Checking mProductNameTxt for "Insulin" pins this down. The likely fault on the production side is that the cancelled task still delivers its result, or leaves a stale "busy" state behind, which then swallows the next tap. I still need to look at how NfcActivity and ReadingFragment handle this.

The second test covers the dropped tap. Here the helper gets a list that is never run, so the cancelled read never ends. After six seconds I register the recorder, click Read, and tap the other tag, which is expected to be dropped. I idle another six seconds for the reading window, then click Read again. Both clicks must post, so the recorder must hold 2 events. Registering the recorder after the cancel keeps the click that started the cancelled read out of the count. If the dropped tap still holds the read state, the second click would be swallowed and the count would be 1.

There is also state that outlives a single test. NfcActivity keeps a static timestamp, lastTimeOfBackgroundTaksStop (the spelling is as in the code). It probably drives the wait after a background read stops. A static field survives from one test to the next in the same sandbox, so a read ending in one test could block taps in the next. Setup resets it to 0 through ReflectionHelpers before MainActivity is built, which matches a fresh app process where no read has just ended. The existing quick status cancel test keeps its behaviour and only switches to the new helper.

Any production fix belongs in the activity and fragment code, and the tests should not depend on exactly how it is done. They assert only what the user sees: no reading screen after a cancel, the next tag's product on screen, and a read button that posts again.